The room callbacks, RoomOnMicCallback among them, decide success by comparing the response code against a hard-coded 200. The success code should come from one shared definition, so every callback agrees on it and a change needs only one edit.

Today RoomOnMicCallback parses the body into a BaseEntity. It treats a reply as good only when code equals the literal 200 and data is non-null. In that case it hands a mutable copy of the list to getRoomOnMicList. Anything else toasts msg, and that includes a 200 with a null body. The same bare 200 appears across the callbacks in this package. Each one repeats the magic number, so nothing ties them to one definition of success. I want them to read the success code from the shared HttpCode constants in app.constants, comparing against HTTP_CODE_SUCCESS.code. I'm not adding a helper method, because each callback branches differently. Some toast, some drop the reply silently, some assert non-null.

The behaviour has to stay exactly as it is, with the null-data check kept. A test should pin two things. A 200 with a list calls getRoomOnMicList. A 200 with a null body, or any other code, shows msg instead. That only holds if HTTP_CODE_SUCCESS.code really equals 200, which I still need to confirm.